The small pinching timed widget handler no longer fits the reworked widget handler base class and stub API that the other handlers are moving to. It needs to follow the same shape so the module builds. Its tag, its VIP mask on top of the parent's handlers and its refresh-on-enabled-PetConfig behaviour must stay the same.

Right now AppWidgetSmallPinchingHandler overrides `widgetTag` and `components` as Kotlin properties with getters. It reads the tag from `AppWidgetStub.getWtag()` and the refresh config from `AppWidgetStub.getConfig(widgetId)`. The sibling handlers (SmallCountHandler, the week, weather, mood and pet handlers) are all switching to overriding `getWidgetTag()` and `getActionHandlers()` as functions. SmallCountHandler also reads config through `AppWidgetStub.getSchedule`. So AbstractAppWidgetTimedHandler probably now declares these as functions, and the property overrides would no longer override anything. I follow the same pattern rather than keeping properties, so every handler agrees with the base. The tag now comes from `getSecondaryText()`. I still need to check that this is the stub accessor meant for this widget, not just a renamed one.

The behaviour must not shift. The action handlers are still the parent's array with `AppWidgetVipMaskInitializer` appended. `onRefresh` still calls `refreshWidgets()` only when the config is a PetConfig whose `isEnabled == true`, so a null or false flag and a non-PetConfig do nothing. The layout and the rest of the class stay untouched. A test should pin three things. First, the handler list is the parent's plus one VIP mask. Second, refresh fires only for an enabled PetConfig. Third, the tag matches the value the stub returns.